The paginated viewer adapter exposes its pagination operations as `reset2()` and `hasMore2()`. The trailing "2" says nothing, and it makes call sites in the broadcast viewers fragment and the leaderboard callback look like they are calling some alternate variant. These should be ordinary, descriptive names so the adapter's API reads naturally and stays consistent with the underlying collection's `reset()`/`hasMore()`. Behavior must not change.

`PaginatedViewerAdapter` has two methods with a stray "2" suffix. `hasMore2()` just returns `getCollection().hasMore()`. `reset2()` reads `getItemCount()` before calling `getCollection().reset()`, because the count is already 0 afterwards. `BroadcastViewersFragment` calls `reset2()` from `setupBroadcast`, `clearAdapter` and `showLoading`, and uses `hasMore2()` in `hasMoreItems()`. `LeaderboardSuccessCallback` also calls `reset2()`. I want to rename both methods to `reset()` and `hasMore()`, matching the collection methods they delegate to. I'll keep the bodies untouched, including the order that reads the size first.

One thing I need to check before renaming is whether `RecyclerView.Adapter`, or any subclass of `PaginatedViewerAdapter`, already declares a `reset()` or `hasMore()` with the same signature. If one does, the new name would silently override or clash with it, so I'll look through the subclasses. Other files probably also call the old names, so I'll search the whole project for `reset2` and `hasMore2` and update every call site in the same change; the compiler will flag any I miss. No new test logic is needed. Existing tests should still show that resetting notifies removal of the previous item count, and that `hasMoreItems()` is false while refreshing.